The schedule fragment's view binding looks up its six views through the `app.R2` class, using `R2.Id.*` constants. The other binding classes and screens in the app are moving to the standard generated resource class and its `R.id.*` identifiers, and this binding should do the same. Until it does, it depends on a separate identifier table that the rest of the code is dropping. That keeps two sources of truth for the same IDs, and a lookup can fail or break the build once the old table goes away. Behaviour should stay the same: the same six views, types and failure messages.

Right now the binding constructor fills six fields on `target`: the check view, the pull-to-refresh frame, the list, the empty view, the banner and the ad button. It does this with `Utils.findRequiredViewAsType`, passing `R2.Id.*` constants from `app.R2`. Each call throws if the layout given as `source` lacks the id or the view has a different type. The sibling bindings (`BespokeFragment_ViewBinding`, `CollectTeacherFragment_ViewBinding`, `StudyPlanFragment_ViewBinding`) and the `BespokeLayoutBinding` are all switching to `app.R` with lowercase `R.id` / `R.layout`. This class has to follow, or it stays the last user of `R2` and holds up removing that class.

The fix is mechanical. I swap the import from `app.R2` to `app.R` and replace each `R2.Id.x` with `R.id.x`, using the same six names: `bespoke_check_view`, `ptr_rv_layout`, `rv_course_list`, `bespoke_empty_view`, `banner`, `fab_ad`. I don't want to add a compatibility alias from `R2` to `R`. That would keep the duplicate table alive, and the goal is one authoritative set of IDs. The field names, target types and description strings stay exactly as they are, so any error messages read the same.

The main risk is a name that exists in `R2` but not under the same name in `R`. The compiler catches that, but I should check that all six ids really belong to the layout this fragment inflates, since `R` holds ids from every layout. If the layout lacks one, the build still compiles, but the lookup can throw at runtime. A test should inflate the schedule fragment's layout, run the binding, and assert that all six fields are non-null and of the expected types, then assert that unbind clears them. Other remaining `R2` references still need a project-wide search.